The playlist/tag editing screen normalizes the title, album, artist and genre inputs through calls to `text.search.l_2.a1`, whose name says nothing about what it does. Other screens use the same opaque helpers for trimming and for substring and suffix checks. Replace these with the standard Kotlin string functions so readers can tell at a glance that the values are whitespace-trimmed. Behaviour must stay exactly the same.

In the click listener, each of the four fields is read from `currentActivity.binding`, with a null binding failing through `q8.b_2.r0("binding")`. The text is passed through `l_2.a1(...)` and then `toString()`. The code and its use across files show `a1` is a trim of a CharSequence. Other callers use `l_2.y0` as a contains check and `l_2.z0` as an endsWith check. None of this is obvious from the names, so the import of `text.search.l_2` hides simple intent. I want `kotlin.text.StringsKt.trim`, which takes a CharSequence and returns a CharSequence, so the `toString()` calls stay. The null-binding checks and the thumbnail-override logic stay untouched. Adding a local wrapper with a clearer name would only rename the mystery. Calling the standard library directly says what happens and drops a dependency.

The same swap is needed in `EditUserProfileActivity` and `LoadSelectableSongs`. In `LoadSelectableSongs` I must pass `ignoreCase` false explicitly from Java, which probably keeps the current case-sensitive matching. I should also look for any other `l_2` callers. A test should check that leading and trailing whitespace is stripped from each field while inner spaces stay. It should also check that an all-blank field becomes an empty string.